When the server response omits "gear" or "amazon_card", the double-get card dialog and several other screens that read these tiers crash. A missing array should count as having no tiers, so the dialog and those screens keep working instead of crashing.

Right now the dialog reads gear and card with optJSONArray, which returns null for a missing key. It then calls toString() on them before Gson parses them into List<Double>. If either key is absent, that call throws a NullPointerException. The existing comment says both keys must be present and that optJSONArray gives null for a missing key, which leaves this open.

I'll treat a null array as an empty JSON array and parse "[]" in its place. The empty lists then go into calculateCoinNeed as "no tiers" and the rest of the flow stays unchanged. I prefer this over switching to getJSONArray, because that throws a checked exception, and over returning early, which would skip the fixed-amount path. Other screens have the same pattern. TaskCoinSuccessDialog, WithdrawListDialog and HomeFragment need the same guard. WithdrawListDialog also calls toString() on "videos" without a check, which still needs a look. Tests should cover a response missing one key and a response missing both, and confirm there is no crash and the result is computed with empty tier lists.